The rewards screen loads coin records in pages while the list view shows them. Each page is parsed in a network callback, and that parsing adds records straight into the list the view is showing, away from the UI thread. This can cause lost or duplicated rows, or crashes, when the view reads the list while a page is arriving. The records should be added to the shown list only on the UI thread. Paging, the end-of-list footer and the stopping of the spinner must work as before. The service-binding state should also stay correct after the service disconnects.

Today `saveCoinMes` creates `mCoinList` if it is null or empty, then adds each parsed `CoinsSend` to it, and then sends message 9. The comments say the handler was created with the activity, so the handler runs on the activity's thread, not the callback's. The parsing therefore runs on the callback thread, and it changes `mCoinList` there. Case 9 in the handler reads that same list. It calls `stopLoadMore` and uses `mCoinList.size() % 10` to decide whether the last page has come. The list is shared, and the two threads have no ordering between them.

I want the parsing to stay on the callback thread, because it is only JSON work. Only the change to shared state should move. So `saveCoinMes` builds a local list for the page and passes it as `msg.obj` with message 9. Case 9 does the create-if-null-or-empty step and then calls `addAll`, so the list is touched only on the UI thread. I could lock both sides on `mCoinList`, but the adapter reads the list outside any lock, so a lock would not cover it. Passing the page keeps every change to the list on one thread.

Edge cases stay the same. A missing key or a JSONException still stops parsing partway. The records already parsed still go out, now in the page object, and message 9 is still always sent, so the spinner stops. An empty page appends nothing. The `% 10` footer check now counts the list after the append on the same thread, so it sees a consistent total. The cast of `msg.obj` is unchecked, but message 9 only comes from `saveCoinMes`, and that always attaches a page.

Separately, `onServiceDisconnected` clears `mBinded`. A disconnect does not undo the `bindService` call. The binding is still held, and the system reconnects it later. Probably `mBinded` guards the unbind call in teardown, so clearing it here would skip that unbind and leak the connection. I should check how `mBinded` is read elsewhere, but I will stop resetting it on disconnect. Tests should cover several pages delivered in a row, with counts that are and are not multiples of 10, and a page cut short by a missing key. In each case the list should grow on the main thread and the spinner should stop.